In the article list, long-pressing an item opens the selection dialog, but the press is apparently also treated as a normal tap. Separately, the empty-list text only refreshes when publishing is on and the user can edit, so other users may see stale wording. Both need fixing.

The long-press handler calls selectDialog.show() and then returns false. Returning false tells the listener the event was not consumed, so the regular click path probably fires too and the item may open behind the dialog. Once the dialog is shown, the long press is fully handled, so the handler should return true. A test should check that a long press shows only the dialog and does not start the item's click action.

In the method that runs once edit rights are known, mAdapter.setEmptyView(createEmptyView()) is called only when mPublishEnable is set and hasEditAuth() is true. If publishing is off, or the user lacks edit rights, the empty view created earlier stays, and its text may not match those rights. I'll move the reset out of both conditions so it runs every time, and leave the mTvPublish visibility logic as it is. createEmptyView probably picks its text from the edit rights, so rebuilding it unconditionally is cheap and always correct. It still needs a check that it is safe to call when publishing is off. Tests should cover the empty text in three cases: publish disabled, publish enabled without edit rights, and publish enabled with edit rights.